The repositories that call the backend still fetch the auth token with an explicit `getToken()` call on the auth repository. Every request needs to read the token as a plain `token` property instead, so the code stays idiomatic Kotlin and keeps compiling if the auth side stops offering the explicit getter. The subscription, running, explore, program and mindfulness repositories should all switch. Requests must still send the same Authorization value as today, and each request must read the current token at the moment it is made rather than a stale one.

Every repository method today forwards `authRepository.getToken()` as the first argument to its API call. In `SubscriptionRepository` this covers the RxJava methods `post`, `huaweiPost`, `getPaywall`, `getPaywallHuawei` and `getSubscriptionStatus`. It also covers the suspend campaign methods `getCampaign`, `campaignViewed`, `campaignClicked` and `campaignAccepted`. `RunningRepository`, `NewExploreRepository`, `ProgramRepository` and `MindfulnessRepository` follow the same pattern. The API interfaces take the header as `@Header("Authorization") token: String?`, so the value may be null and is passed through untouched.

The need is purely how the token is read. I want property access, `authRepository.token`, at every call site. If the auth repository becomes a Kotlin class with a `token` property, the old method-call form would stop compiling, so every caller has to move together. I could add a `getToken()` shim on the auth side so callers stay as they are, but that keeps two ways of reading the same value. It also blocks turning the accessor into a property, because the shim's JVM name would collide with the property's getter. A direct rename at each call site is mechanical and leaves one spelling. The repositories I haven't opened yet still need a search for leftover `getToken()` calls.

The subtle part is freshness. The KDoc on `getPaywall` says each call builds a new Observable, so every call reads a fresh token. The Observable methods read the token when the chain is built, not when it is subscribed, and the suspend methods read it on entry. That stays true only if `token` is a computed getter that reads from storage each time. If it were a `val` captured once at construction, a user who logs in again would keep sending the old header. I still need to check how `token` is defined on the auth repository. Its nullability also has to stay `String?` so it matches the Retrofit parameters.

A test should pin down that the Authorization header equals whatever the auth repository currently holds. It should check this for one Observable method such as `getSubscriptionStatus` and one suspend method such as `getCampaign`. After the stored token changes, the next call must send the new value, and a null token must still reach the header parameter as null.